The sixth home tab's binding class matches and reports its page and viewModel variables with hardcoded literal ids (21 and 26). If the generated variable ids shift, setPage and setViewModel quietly stop matching and change notifications target the wrong property. The binding should use the project's current variable ids.

Right now FragmentSixthBindingImpl.setVariable compares the incoming id against 21 for the SixthFragment page and 26 for the SixthViewModel, and setPage calls notifyPropertyChanged(21). These numbers only hold while the generated id table happens to assign them. Once that table changes, for example when another binding variable name is added, a call with the real page id falls through to variableSet = false. The fragment's page or view model is then never stored, with no error raised. The notification also fires for whatever property now owns 21. The fix is to refer to BR.page and BR.viewModel from com.dradanex.yingshijs.BR, so the ids are read from the generated table at compile time.

The same literals recur in the other tab bindings, first through fifth and FragmentTabBindingImpl, and 26 also appears in DialogTipBindingImpl. I'll convert them together and drop the comments that name the raw ids. FragmentTabBindingImpl sits in a different package, and whether that BR import resolves there is something I still need to check. A test should verify that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.